The course and tourist screens cannot record what they need in the per-session state. There is no way to store the coupon the user picks, so reading it back always gives null. Those screens also set login, returning-user and guide flags under names the session class does not offer. Both should work so those screens build and behave correctly.

Right now SessionState keeps a coupon field, but nothing ever assigns it, so getCoupon always returns null. Its own doc comment admits this. I will add a plain setter, setSelectedCoupon, and update the comment to say the value is null until something is stored.

The course and tourist screens also use their own names for flags this class already holds. I would rather add thin forwarding methods than rename the existing ones. Other callers probably use the current names, and renaming would ripple further than needed.

- setNeedLogin, setLoginState and setLoggedIn forward to setSoundEnabled. Per the comment I am adding, that flag decides whether the login screen continues to the main screen or returns to the screen that asked for it.
- setReturningUser forwards to setTipsEnabled.
- isGuideShown and setGuideShown wrap couponShown.

These are only aliases, so each alias and its underlying flag must always agree. The persisted login state in UserSession is separate, and it has its own setLoggedIn. I need to check that callers reach the one they mean.

A test should cover three things:
- getCoupon returns whatever setSelectedCoupon stored, and null before that.
- Each alias sets the flag it forwards to.
- setGuideShown and getCouponShown stay in step.